Point.animate copies theta and onRight into local variables before deciding how to move, and the local onRight hides the field of the same name. This makes a small method harder to read than it needs to be. It should read the fields directly, with the motion unchanged.

Right now animate stores theta in oldTHETA and copies the field onRight into a local of the same name. It then runs one if/else-if chain on those copies. The first two branches may write this.onRight and theta. Each condition is checked only if every condition before it was false, and only one branch runs. So the copies always hold the same values as the fields at the moment they are read. They protect nothing, and the shadowing local suggests a difference that isn't there. I'll drop both locals and test onRight and theta directly. The coin toss from Math.random and the branch bodies stay exactly as they are.

There is no edge case to reason about beyond confirming that no later condition is read after a branch assigns. The chain structure guarantees that. A test should check the crossing: from theta 180 with onRight true, one call leaves either theta 181 with onRight still true, or theta -1 with onRight false. The mirror case applies at theta 0 with onRight false.